The auth cookie names ("af_jwt", "auth_tkt", "AWSELB") are typed as raw string literals in more than one place that parses login cookies. So are the login result key and the login event name. A typo or rename in one spot would silently break login. Each name should have a single shared definition.

In LoginPresenter's cookie handling, I take the first HttpCookie parsed from each header value. I compare its name against the literals "af_jwt", "auth_tkt" and "AWSELB" and route the value to setAfarp, setAuthTkt or setAWSELB. LoginViewModel's `when` block matches the same three literals. If the server's cookie name changes, or one copy gets mistyped, the two paths drift apart and that field stays unset with no error. I'm moving the names onto LoginData as JWT_KEY, AUTH_TKT_KEY and AWSELB_KEY, because LoginData is the type that holds these values. The main alternative is a separate utils file, which is where EVENT_LOGIN goes. But the cookie names describe LoginData's fields, so they belong there.

Behavior has to stay exactly as it is. Only the first cookie per header is used. Unknown names are ignored. A repeated name still overwrites the earlier value. Along with this, MainActivity and MainViewModel read the parcelable through LoginActivity.LOGIN_BUNDLE_KEY, and the "login" event uses EVENT_LOGIN. The remaining raw-literal uses of these names still need checking across the project. A test should feed each of the three Set-Cookie headers through the presenter and assert that the matching LoginData field is set. It should also assert that the constants equal the literal cookie names the server sends.